The add-torrent screen does nothing today. Choosing "add torrent" from the main screen, or opening a .torrent file or magnet link with the app, leads to an empty activity. Users need that screen to work. It should let them pick one of their configured servers, paste a link or choose a torrent file, and set options such as category, tags, save path, speed and ratio limits, and whether the torrent starts. Then it sends the torrent to that server. A blank link should be refused with a "Required" error, and any refusal from the server should be shown to the user.

The activity is currently a bare subclass of its Hilt base with no body. The layout's binding class only has a constructor taking every view, plus `getRoot`. Nothing can inflate the layout and get a populated binding back. So before I write any behaviour, the binding needs the usual entry points. These are `inflate(LayoutInflater)`, `inflate(inflater, parent, attachToParent)` and `bind(View)`. Then the activity can call `ActivityAddTorrentBinding.inflate(layoutInflater)` and `setContentView(binding.root)`.

For `bind` I look up each child with `ViewCompat.requireViewById` against the `R.id` values for the checkboxes, chip groups, dropdowns, edit texts, input layouts, progress indicators, scroll view, spinner, swipe refresh, text views, toggle group and toolbar. I prefer `requireViewById` over `findViewById` with manual null checks. A missing id then fails loudly at bind time instead of handing the activity a null that crashes later somewhere unrelated. Its return type is inferred from the constructor parameter, so I need no explicit casts for children. The root is different: it is cast to `CoordinatorLayout` and passed twice. Once it is the root view, and once it fills the field for the layout's outer coordinator, because that outer layout is the root itself. The argument order has to match the constructor's parameter order exactly. I will check that order carefully, because a swapped pair of same-typed views would compile and silently wire the wrong widget.

The three-argument `inflate` always inflates with `attachToParent` set to false, then calls `parent.addView(root)` itself when asked to attach. That way `inflate` always returns the layout root rather than the parent. Passing `attachToParent` as true with a null parent would throw. That matches the nullable-parent contract callers already expect, and the activity only uses the one-argument form anyway. I also need the imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewCompat` and the app's `R`.

Then comes the activity itself. It reads servers from the view model and leaves with a toast if there are none. It fills the server spinner, preselecting the server passed in the intent extra, with a fallback to the first. It reloads categories and tags on selection and on swipe refresh. It switches between link and file mode with the toggle group, and it opens a document picker for torrent files. Dropdowns for auto-TMM, content layout, stop condition and speed units get their option arrays. When the activity receives a VIEW intent, it should fill the link field for a magnet URI or set the file for a file URI.

Edge cases I care about: an empty link must set "Required" on `input_layout_torrent_link` and keep the activity open. A server error should surface as a toast rather than finishing. The category chip group starts empty until the load completes, so the progress indicators and "no categories"/"no tags" texts need to track that state.

The Robolectric test should pin the behaviour end to end against a test server. It should open the screen from the main menu, submit a blank link and assert the error and that the activity is not finishing. It then enters a magnet link and asserts the hash appears on the server after the activity finishes. For a viewed torrent file, it checks the "books" category chip, unchecks `check_start_torrent`, and asserts the torrent ends up paused in that category. A viewed magnet should fill the link field, and the server's refusal should be shown.